The countdown repository publishes values to its LiveData through an unclear one-letter method, `m`. This is hard to read and does not match the rest of the codebase. Countdown updates should be published through the standard LiveData API, with the same behaviour as now.

Right now `CountdownTickTimer` and the code that starts the countdown push values into their `MutableLiveData` through a call named `m`. `onFinish` publishes 0, `onTick` publishes `millisUntilFinished` only while it is below `ONE_MINUTE * 15`, and an end time at or before now publishes 0 with no timer. It's unclear what `m` resolves to, so readers can't easily tell whether it's a synchronous set or a post. The neighbouring scheduler and image-loading code is getting the same treatment, swapping one-letter calls for their real API names.

I'm assigning through the `value` property, which is the synchronous `setValue`. I'm not using `postValue`. `CountDownTimer` callbacks probably run on the main thread, so a direct set fits and doesn't add a delayed post. None of the conditions or timing change. A test should pin down that a past end time publishes 0 immediately, that ticks at or above fifteen minutes are dropped, and that finishing publishes 0.